When the new-series dialog on the video publishing form is open and the screen is recreated, for example by rotating the device, the dialog comes back without its author and department. A series created afterwards is sent without them and can land in the wrong place. The dialog should keep both values across recreation.

Right now VideoPublishCaretSeriesDialog has only a two-argument constructor that stores authorId and orgManagerId in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog itself, and that relies on a no-argument constructor. So the values passed in originally are lost: either re-instantiation fails outright, or the fields come back null. Anything built later from those fields, such as the series DTO, then carries nulls. A non-empty orgManagerId is what marks a department series, so a null one probably turns it into a personal series without anyone noticing.

The usual fix is to keep the two-argument constructor for callers, add a no-argument constructor that delegates to it with nulls, and have it write both values into the arguments Bundle, which the framework saves and restores. In onCreateView I read the fields back from getArguments() before the view model setup runs. The no-argument path stores nulls in the Bundle, so a restored instance gets its original values back from the saved arguments rather than from the constructor call. A Robolectric test should show the dialog with "1001"/"2001", recreate the activity, find the fragment again by its tag, and check that buildSeriesDto still carries both ids.